The ExamState results coming out of SubjectViewModel have names and fields that don't say what they are. A deleted note comes back as `Reset`, a claimed reward as `Cleared`, and a subject reset as `Detail`. That last one has fields named `title`, `content` and `count`, but they actually hold tagsId, examId and examType. Callers end up reading `data.title` when they mean a tag id. The names should match the events and the values they carry, so screens handling these results are readable and harder to get wrong.

Right now `deleteNote` posts `ExamState.Reset` and `getReward` posts `ExamState.Cleared`, dropping the reward response. `resetSubject` sends back the caller's own arguments wrapped in `ExamState.Detail`, which names its readable fields `title`, `content` and `count`. The two leading parameters have no `val`, so they can't be read. Consumers then write things like `startMockExam(null, examState.count.toString())` and `openWebSubjectPage(data.title, null)`, which hide that the values are examType and tagsId. I'll rename the three states to `NoteDeleted`, `RewardUsed` and `SubjectReset`. `SubjectReset` gets parameters named after what `resetSubject` actually passes: logType and catalogId stay unreadable, and tagsId, examId and examType are readable. While I'm at it, `SubjectError.errorCode` becomes `logType`.

Behaviour has to stay identical. This is a pure rename, so I'm not adding fields or keeping the reward response. Every `when`/`is` branch has to move over: SubjectExerciseDetailActivity, SubjectRecordFragment, RewardSubjectSelectActivity, ExamDetailActivity and SubjectNoteActivity. Any other file reading `errorCode` still needs a look. The doc comments that mention the old names need updating too. A test should pin down that `deleteNote` posts `NoteDeleted`, `getReward` posts `RewardUsed`, and `resetSubject` posts `SubjectReset` with tagsId, examId and examType echoed back exactly.